The CreateProducer element and its sibling billing API element classes expose their typed complex instance only through an oddly named accessor, get$TypeInstance_2. Anyone calling the standard get$TypeInstance on a CreateProducer gets the generic inherited instance rather than the typed CreateProducer complex type. Callers then have to know about the unusual name or cast the result themselves. The standard get$TypeInstance should return the specific complex type directly, and the element's own property getters and setters should keep working as before. This makes these element classes consistent with how callers expect to reach the underlying type instance.

Right now CreateProducer declares get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to wsi.remote.gw.webservice.bc.bc1000.billingapi.anonymous.types.complex.CreateProducer. All six property accessors route through it: the setters and getters for NewProducerInfo, TransactionId and TransactionId_elem. Each one passes this.get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, along with a property name such as "_NewProducerInfo". The inherited get$TypeInstance is left untouched, so code that uses the conventional name gets the untyped instance.

I want to rename the accessor to get$TypeInstance so that it overrides the inherited method with a covariant return type. I prefer this to keeping the suffixed method and adding a second, delegating override, because then there would still be two names for the same value. The body keeps calling super.get$TypeInstance(), and it has to. An unqualified call would now resolve to the override itself and recurse forever. For the override to compile, the inherited method must not be final, and the complex CreateProducer type must be a subtype of its declared return type. I still need to check both in XmlElement. The property accessors then call this.get$TypeInstance(), and the property-name strings passed to TYPEINSTANCETYPE stay the same.

UpdateAccount, AddSegregatedCollateralCharges, IssuePolicyPeriod and ScheduleFinalAudit have the same pattern, across both the bc1000 and bc900 packages. I'll apply the same rename to each. Some of them wrap the cast result in an explicit type cast and some don't; I'll keep each body's form as it is. Any other code in the project that calls get$TypeInstance_2 will stop compiling after the rename, so I need to search for those callers and update them.

A test should check two things. First, calling get$TypeInstance() on a CreateProducer, including through an XmlElement reference, returns the typed complex instance. Second, a round trip through setNewProducerInfo/getNewProducerInfo and setTransactionId/getTransactionId still reads back the value that was written.